The fields of the menu item state are named in misleading ways. The field that holds an option's maximum is called a group id. The field that holds the user's chosen quantity reads like a maximum. The parameter that passes that quantity is called `maxValue`. Anyone reading or changing the customization builders misreads what each value means. Please give these fields names that match their contents, with no change in behaviour.

Each `getMenuItemState` overload builds a `MenuItemState`. Each one puts `option.max` into `maxGroupId`, the user's quantity (`option.userSelection.quantity` or `option.selection`) into `maxOptionSelected`, and the checked flag into `isParentSelected`. It also sets `menuItemViewType` and `itemPosition`. The third overload takes a parameter called `maxValue`, but its callers pass the current quantity, not a limit. None of these names describe the value they hold, which invites bugs. I am renaming them to `maxSelection`, `quantity`, `checked`, `viewType` and `position`, and the parameter to `qty`. Every assignment stays the same, so no value moves to a different slot.

While I am here, I am making `getSubOptionType` read as an extension on the group's max, called as `group.max.getSubOptionType(option.max, group.isRequired())`. The arguments and the `ListItemViews.valueOf(it.name)` mapping stay as they are. The `MenuItemState` declaration and the `getSubOptionType` definition have to change to match. Since nothing else in the project changes with this, they are probably defined in this file, but I need to check that. I also need to check for any reads of the old property names, such as adapters or view holders, because those must be renamed too. Callers of the third overload that use the named argument `maxValue =` will break unless I update them. Calls that pass it by position are fine. A test should build the state from each overload and assert that `maxSelection` equals the option max, `quantity` equals the selection, and that `checked` and `viewType` come through unchanged.